On the cleaning-system site page, the controller's log menu entry sometimes stays hidden even though the site's log has entries. This happens when the menu is prepared after the log data has arrived. Separately, starting multiple devices can update the page's views from the wrong thread. The log entry should show whenever entries exist, and the multi-device start should report its result on the page safely.

onPrepareOptionsMenu always sets the log item invisible and caches it in menuItem. Some other path probably makes it visible when dtuLog is filled, but that only works if the menu was prepared first. If the log arrives before the menu is (re)prepared, the reset to false wins and the item stays hidden. Deriving visibility from state, as !dtuLog.isNullOrEmpty(), makes the result correct in either order. It is better than trying to re-trigger a prepare from the data callback. A null or empty log must still hide the item.

startMultipleDevice launches its request on GlobalScope, but its callbacks show results in the page's views, which only the main thread may touch. It also outlives the activity. Using lifecycleScope, as startDevice already does, fixes both problems. A test should check that the log item is visible once entries load, and that the start/stop/restart toasts appear.